The chat screen's list and refresh setup calls single-letter methods on the layout manager and the refresh layout. Nobody can tell what orientation, reverse layout, refresh/load-more enablement, header or listener is being configured. Those calls should read as the real named APIs.

In the chat screen's setup, LinearLayoutManager gets l(VERTICAL) and c(true). The SmartRefreshLayout gets h(true), f(false), and two overloaded a(...) calls, one for the d_2 header and one for ChatRefreshListener. The argument types and the parallel calls in SearchChatActivity make the meanings clear. They are setOrientation, setEnableRefresh, setEnableLoadMore, setRefreshHeader and setOnRefreshLoadMoreListener. I rename those to the named methods with the same arguments, so behaviour shouldn't change: refresh on, load-more off, same header and listener.

I leave linearLayoutManager.c(true) alone for now. It is probably the reverse-layout or stack-from-end toggle, but I'm not certain which, and guessing wrong would flip the message order. The same goes for the unclear d_2 header class. Other screens such as SearchChatActivity, OrderCancelFragment and GoodsListFragment get the same renames. A quick check should confirm that pull-to-refresh still loads older messages and that load-more stays disabled.